The app has no working controls screen. Navigating to the "controls" route shows nothing, so there is no place to open the on-screen controls editor, switch haptic feedback on or off, or remap gamepad buttons. We want a Controls screen whose top bar carries a back arrow that returns to the previous screen. Below the bar there should be a list with the editor entry, the haptic feedback switch and the gamepad mapping rows. Tapping a mapping row should ask the user to perform an input. The user can then confirm to move the binding or cancel to leave it unchanged.

Today the navigation graph only registers the "games" route, so "controls" has no screen. The list items the screen needs exist in SettingsHeaderLambda. Kinds 86, 87 and 88 now render the editor entry (SystemActions 3), the haptic switch and the "Gamepad mapping" header. StateUpdater 8 is the content that lays those items out as a lazy list. What is missing is a composable that ties the list, a top bar and the rebinding dialog together, plus a route entry that reaches it.

I'll add settingsListScreen(modifier, navigateUp) to SettingsComposables. It keeps four pieces of remembered state and passes all of them to StateUpdater: a SnapshotStateMap of bindings, the selected key, the selected name, and whether the dialog is shown. A row tap then fills in the selection and shows the dialog. A Scaffold supplies the top bar, using the existing listAppBarTitle and a NavigationIconContent of kind 24 wrapping navigateUp, which is why currentComposer has to be imported. The lazy column takes the Scaffold's padding so the list does not sit under the bar. The modifier may be null, so it falls back to Modifier.

I'm keeping the dialog in this composable rather than inside each row. That way one AlertDialog serves every mapping row, and its confirm can run ActionRunner 14 over the shared bindings, name and key. Confirm runs the action and then hides the dialog. Cancel and outside dismissal only hide it, so an aborted prompt never touches the bindings. dialogShown is read with a cast to Boolean because its holder's type is unclear. The ok, cancel and perform_input strings probably already exist, but that still needs a look.

MainActivity has to pass its navController into routes and register "controls" there. The navigateUp it hands the screen is built as a ReloadAction bound to navController.navigateUp. A test should check the following:
- the "controls" route shows the Controls bar and the three leading items
- the back arrow pops back to the previous screen
- confirming the dialog changes the bindings map and closes it
- cancelling or dismissing closes it and leaves the bindings unchanged